The dialog-manager atomic layer keeps its own copies of shared types: the client-event bean (in a package misspelled "atmoic"), the notify callback, the context container and cloud response interface, the context-sync callback, the account, location and position models, the request object and the logger. The voice-client side now works with a common set of these types. So the atomic manager and its callers no longer share the same classes, and values passed between them do not line up. The manager should use the one shared set of types and the shared sync state. That way both sides build and exchange the same objects.

Today the atomic manager in the dmatomicx package takes almost everything from its own subpackages. That covers ClientEvent (under the misspelled atmoic package), INotifyCallback, ContextInfoContainer, ICloudDmResponse, ContextInfoSyncCallback, Account, IntraDmRequestObject, LocationInfo, Position and DMLogUtil. Other code has moved to a shared dmatomic package. VrClientManager now imports INotifyCallback, Account and LocationInfo from it. ContextInfoContainer2 takes IntraDmRequestObject, LocationInfo and DmRequestInfo from it. CloudDmInteractionManager pulls CloudParamsBuild, ContextInfoContainer, DorlaToHelper, ICloudDmResponse and DMLogUtil from it. If the manager kept the dmatomicx copies, a LocationInfo or INotifyCallback handed across would be a different class of the same simple name. That breaks compilation at every boundary.

I could keep the local copies and convert at the edges. But that duplicates the models, and the JSON shape has to stay identical by hand. The shared LocationInfo already serializes "city" and "position" itself. So I point the manager's imports at the dmatomic package and fix the atmoic spelling along the way. CloudDmInteractionManager and IClientPageManager stay in dmatomicx, because they are specific to this layer.

The shared ContextInfoSyncCallback stores the location, app-info and account sync flags in the AtomicGlobalVar singleton. So I also import AtomicGlobalVar into the manager. Any place that read those flags from local state probably has to read them from there now, and I need to check each one. I also need to check whether the old dmatomicx copies still exist, since a leftover wildcard import or same-package class could resolve to the wrong type.

A test should do three things. It should confirm the module builds against the shared types. It should check that a location passed from the client manager reaches the request unchanged, with the "city" and "position" keys. And it should check that toggling the sync flags through the callback changes what the manager sends.